The integration test that boots a full instance from the demo configuration covers bundle start and stop, but it misses two things. First, it never restarts an app after stopping it, so nobody checks that a bundle importing a package from another bundle of the same app resolves and becomes ACTIVE again. Second, nothing exercises the embedded web server: whether contributed pages are served with caching headers, gzip when asked, and 304 on a matching ETag. The instance also keeps the demo's fixed HTTP port, which can clash with other processes. Both behaviours should be pinned down, with the instance on a port that is known to be free.

Today `makeInstance` copies the demo `config.ini` into the test instance unchanged. The instance therefore listens on whatever `http.port` the demo ships with. For console-only tests that never mattered. Once I want to make HTTP requests, though, a fixed port is fragile: a local demo instance or another build could already hold it. I also need to know the port inside the test to build the URL. So I ask the OS for a free one by opening a `ServerSocket` on port 0, reading the port and closing the socket. Then I read the demo config as text and rewrite the `http.port=\d+` entry with that number. I rewrite rather than append a second entry because I don't want to depend on which duplicate key wins. There is a small window in which something else could grab the port between closing the socket and the instance binding it. I accept that; it is far less likely than a collision on a fixed port.

The bundle side currently writes one empty jar, `it.sample`, inline in `makeInstance`. I want a second bundle, `it.user`, that imports a package `it.sample` exports, so I pull jar creation into a small helper. It takes the jar file, the symbolic name and one extra manifest header with its value. A general builder would be overkill for two jars. I also mark `it.sample` as a singleton. After a stop and start, a leftover copy of the same singleton would probably keep the new one from resolving, and then the importing bundle would fail to resolve as well. That is exactly the regression I want to catch.

In the existing app test, after `appmgr -stop IT_APP` and the check that `it.sample` is gone, I start the app again. I assert the "Start IT_APP succeed." message and then that `ss it.user` reports ACTIVE. Checking the importer rather than the exporter is deliberate. An ACTIVE `it.user` means the package wiring was rebuilt after the restart, not just that a jar was installed. The error-path assertions for `NO_SUCH_APP` and the bogus option stay where they are.

For the web side I add a separate test that starts its own console on the "it" instance and requests `/uflight/view/index.html` on 127.0.0.1 at the chosen port. The HTTP service probably comes up some time after the console answers. So I poll for a 200, at most 100 times with a 200 ms sleep between tries, before I assert anything. One thing to check is whether `getResponseCode` throws rather than returning a code while nothing is listening yet. If it throws, the loop would need to handle that.

After that the test pins down three behaviours of the view filters. A plain request gets `Cache-Control: max-age=3600` and an ETag. A request with `Accept-Encoding: gzip` gets `Content-Encoding: gzip`. A request that sends the earlier ETag in `If-None-Match` gets 304. Each check opens a fresh connection, so request headers from one check cannot leak into the next.

This relies on the demo configuration and the filter setup providing those headers for that path. I should confirm in the view bundle that index.html is actually contributed there and that the max-age value is 3600. The test's job is to fail if any of the three filters drops out of the chain, or if the app restart stops rewiring imports.